The version-check service downloads a CSV file over an HTTP connection. If reading from the connection or writing the file fails partway through, the file output stream, the input stream and the connection stay open. When the download branch is not taken, the method carries on instead of stopping. Resources should always be released, and the method should return early when there is nothing to download.

Today the copy loop reads from csvStream into a buffer and writes each chunk to fileOut. Only after the loop succeeds do I flush and close fileOut and close csvStream, and csvCon.disconnect() runs later. If read or write throws an IOException, none of those cleanup calls happen, so a file handle and a socket leak every time a download fails. I'm wrapping the loop and the flush in a try/finally. Inside the finally, a nested try/finally closes fileOut first and then, even if that close throws, closes csvStream and disconnects csvCon. I'm nesting the finallys rather than listing the closes one after another, because a failing fileOut.close() would otherwise skip the remaining cleanup.

When the guarding condition is false, the code currently falls through to the later csvCon.disconnect() and whatever follows it. I'm adding an else branch that disconnects and returns, so nothing downstream works on a file that was never written. On the success path, csvCon.disconnect() still runs again after the block. That second call is probably harmless for HttpURLConnection, but I should confirm that csvCon's actual type tolerates it. A test should make the stream throw partway through and check that both streams are closed and the connection is disconnected. A second test should cover the non-download branch and check that the method disconnects and returns early.